The help desk request screen has no test for what happens when the location and problem lists never load. A user who types a reason and taps submit should be told to select a location, and no request should reach the backend. The existing test covers only a fully filled, successful submit. Without coverage of the empty path, a regression could send incomplete tickets or fail silently.

RateProcessTest already drives AddHelpDeskActivity against a StubBackend. It waits with settle for progressBarLocation and progressBarProblem to become GONE, then checks the submitted ticket's fields, such as it_problem_id, description and app_type. That covers the happy path. It does not cover a submit when the lists came back with nothing to choose from. I want a test that signs in as "UH", starts a StubBackend on the same data root, and waits for both progress bars to go GONE so loading is over. It then fills only edtReason with "The app closes" and clicks btnSubmit.

I will assert two things. The latest toast text, read through ShadowToast.getTextOfLatestToast, must equal the activity's R.string.select_location string. Comparing against the resource keeps the test independent of wording or locale. And backend.last("submitHelpDeskRequest") must be null, which proves nothing was sent. That second check matters more, because a toast can appear while a request still goes out. I am assuming the stub data for this test leaves the location list empty or without a selection. That probably depends on the data fixture or the stub's setup, and I still need to confirm it, or the test could pass for the wrong reason. This needs new imports for assertNull and ShadowToast and no changes to production code.